Converting a set of PPM ranges into sample-index ranges for a spectrum fails when one of the ranges lies wholly outside the spectrum's data, so that call crashes. Such ranges should just be dropped. The verbose option on the prominent-peak search should also be honoured correctly.

Right now the range conversion merges the input ranges and maps each one to a sample range. It then clips each one against an IntRange that covers 0 to the data length minus one, and sorts by lower bound. When a PPM range maps entirely outside that span, intersect probably returns null. The comparator then calls IntRange::lower on that null and throws during the sort. Dropping null intersections before sorting is the simplest fix. A range with no overlap carries no sample indices, so leaving it out matches what callers want. Clamping it to an edge instead would invent data. A test should pass one range inside the spectrum and one fully outside it, then check that only the clipped inner range comes back, sorted.

The overload that takes a spectrum forwards its verboseOutput flag to the lower-level findProminentPeaks. I am changing that callee's last parameter along with the rest of this work, and its meaning probably now runs the opposite way, like a "quiet" switch. So this caller needs to pass the negation to keep its behaviour. I still need to check every other call site of that method, since each one needs the same flip. A test should confirm that verbose output appears only when it is requested.